The banner/thumbnail gallery has fallen out of step with the page model the other list views now share. It still reads a page's actions, articles and items through the old field names. It also looks for the old kind of trailing "loading more" row. As a result, when a second page arrives, the placeholder at the end of the held articles or items may not be removed, so it can end up in the middle of the data. Page content may also not be picked up. The gallery should append pages cleanly and show the first page's channel tabs, the same way the grid views do.

Today `GalleryUpdateTask` merges each page into the gallery's held collections. Before appending, it looks at the last held article and the last held list item. It drops the last article if it is an `ArticleProgressItem` and the last list item if it is a `ListProgressItem`. When only one page exists, it also re-points the adapter at the trimmed list. Next it decides how to handle the page's actions. If nothing is held yet, it calls `showActionItems` with them. Otherwise it only stores them through `setActionItems`, so the tabs are not redrawn. Finally it appends the page's articles, or its image items only when there are no articles. All of this goes through `GalleryInfo` fields named `actionItems`, `articleItems` and `imageItems`.

The page model is being reshaped across the views. `GridViewRefreshTask` now checks for a trailing `ArticleEndItem` and `ListEndItem`, and it reads actions from `status.actions`. The gallery has to follow the same shape. Otherwise it either won't compile against the new `GalleryInfo`, or its `instanceof` checks will stop matching whatever placeholder the loading code now appends. If the checks stop matching, the end row is never trimmed and the next page lands after it. I'm keeping the gallery's existing structure as it is: articles still take precedence, and the same held-empty test picks between showing and storing actions. Only the marker types and the source fields change: `status.actions`, `articles` and `listItems`. I'm not reworking the flow, because the other views keep the same control flow and differ only in names.

Some edge cases need care. The single-page branch resets the adapter right after trimming, and that must still happen with the new marker type. `status` is dereferenced directly now. Whether a page can arrive without a status probably needs a look in the loader or parser; if it can, a first page would fail before any tabs are shown. The unchecked casts to `ArrayList<ArticleItem>` and `ArrayList<ListItem>` still depend on `articles` and `listItems` being raw lists of those types, so I should check their declarations. The code that appends the trailing placeholder in the gallery also has to append the new end types, or trimming will silently never fire.

A test should cover several behaviours. Load two pages where the first ends with an article end marker, and check that the merged articles contain no marker between the pages. Do the same for list items. On a first page into empty collections, the actions should be shown. On a later page, they should only be stored. When a page has both articles and list items, only the articles should be appended.